The TrackAdapter test builds its sample track entries from bare numbers such as 1 and 8 for the entry type. A reader cannot tell which kind of track each entry is meant to be, and if the type codes ever change, the test quietly exercises the wrong rows. The entries should state their kind by name, using the type codes the production view holders already define.

The test makes a list of TrackEntity objects through an entry(type, secondsAgo) helper. It passes literal type codes: 1 for five entries, including the old one whose time is set to 1500000000L, and 8 for the last. These stand for a person's words and a run. That meaning exists only in the production code, so the test reads as opaque. I'll replace each literal with the constant from AbsTrackListViewHolder: TYPE_TRACK_PERSON_WORDS for the 1s and TYPE_TRACK_RUN for the 8. This needs an import of com.neusoft.core.ui.view.holder.track.AbsTrackListViewHolder. I'm choosing to reference the holder's constants rather than add local constants in the test. Local copies would drift if the codes changed, and the whole point is to follow the adapter's own definitions.

The time offsets and the expected strings stay exactly as they are. I'm not changing behaviour, only making the test say what it means. The test should keep pinning the relative-time labels each entry shows, now with the entry kinds clear. I'm doing the same kind of cleanup in other tests, such as naming the WeChat ERR_OK code and the chat-list update message.